The web-service timeout set on one hybrid connection leaks into every other connection in the same JVM. Opening a second connection with a different timeout silently changes the connect and socket timeouts used by connections already open. Each connection should keep its own timeout and retry settings. While in this code, the properties file and the logging configuration file should be closed reliably, even when reading them fails, so that file handles are not held open. The proxy setup should also stop building a throwaway HTTP client that is never used.

Right now `wsTimeout` is a `public static int` on `DDHybridImplConnection`, next to `wsRetryCount`, which is already an instance field. During connect, the value read from `wsTimeoutKey` is parsed and assigned to `DDHybridImplConnection.wsTimeout`. Later, the HTTP client setup reads that same static field for `setConnectTimeout` and `setSocketTimeout`. So the last connection to run this code sets the timeout for everyone. Any connection that builds or rebuilds its client afterwards picks up a value it never asked for.

The fix is to make `wsTimeout` an instance field and to refer to it without the class qualifier. The validation that throws 6103 for a negative value keeps working unchanged. `keepAliveStrategy` is a static anonymous `ConnectionKeepAliveStrategy`. I am making it an instance field too. It probably needs per-connection state such as the timeout, and an anonymous class in a static context cannot reach instance fields, so keeping it static would block that. I could keep a static default and pass the timeout in some other way. But holding the value on the connection, beside `wsRetryCount`, matches how the class already works and is the smallest change. Because `wsTimeout` is public, I still need to search the project for any outside `DDHybridImplConnection.wsTimeout` references. Those would stop compiling and must move to an instance.

Two places open a `FileInputStream` without closing it safely. The properties file is never closed at all. The logging config is closed only on the success path. In both I am using try-with-resources, so the stream closes whether `load` or `readConfiguration` succeeds or throws. The existing `catch(FileNotFoundException e)` around the logging read still applies, because the constructor now sits inside the try header. In the proxy branch, `clientBuilder.setProxy(...).build()` builds a client and throws it away. Removing the `.build()` leaves the builder configured exactly as before, and the real client is still built later from the same builder.

A test should open two connections with different timeout properties. It should check that each keeps its own `wsTimeout` value and that the request config built for each uses that value. It should also check that a negative timeout still raises 6103. A lighter check should confirm that the properties file can be deleted, or reopened exclusively, after the connection has read it.